Several tests that follow an activity launch read the started intent straight off the shadow activity. This is brittle when the launch lands late or other starts are queued, and it repeats the class-name check each time. These tests, including ConfirmOrderTest's address pick, should use one shared way of waiting for and checking the started activity.

Right now ConfirmOrderTest clicks rl_address and then takes getNextStartedActivityForResult from the shadow at once. It asserts that the component is AddAddressActivity and hands that intent to receiveResult with result code 110. This assumes the start has already been recorded when the click returns, and that it is the next entry in the queue. The other tests do the same thing by hand. In LiveInfoTest there is even a separate waitFor on peekNextStartedActivity before calling started, which shows that the start can come late and that started is meant to handle that wait.

So I want to reuse the started(a, Class) helper, which returns the intent after checking its class. Its result then goes straight into receiveResult, and the explicit assertEquals and the IntentForResult local both disappear. The result extras and the later check on tv_name stay as they are. The same helper change covers LiveInfoTest, MicroCourseTest and LoginTest, which takes a request-code variant. MineTest uses next(a) where the intent is an ACTION_PICK. One edge case needs a look: started has to return the exact intent instance that receiveResult matches against.